In the Instagram similarity list, a card whose post has no images (a null or empty image list) can show a stale picture left over from another post when the card is recycled. Such cards should show no image. Then the list stops mixing up posts visually.

In `convert`, the adapter loads an image into `img_insta_similarity` only when `item.images?.firstOrNull()` yields a value. When the list is null or empty, the `let` block is skipped entirely, so nothing touches the ImageView. Since `BaseViewHolder` views are recycled, that view keeps whatever the previous binding loaded. A post without images therefore shows another post's picture.

I could add an else branch that clears the view by hand, but the simpler path is to always go through the loader and pass the possibly-null first url. That also lets Glide cancel any pending request for the view, so a slow earlier load can't land on a reused card. I still need to check that `GlideImageConfig.builder().url` accepts a nullable value and that the loader handles a null url by clearing the view rather than throwing. A test should bind a card with an image and then rebind it with null images and with an empty list. The view should then hold no drawable.